The remote scheme classes (ResourceScheme, SearchResourceScheme, ResourceDetailScheme, VideoScheme, StockAssetScheme and others) mark snake_case JSON keys with a custom JsonFieldName annotation. The JSON parser is Moshi, which probably does not honour that annotation. If so, keys like "is_ai_generated" or "download_size" never reach their camelCase properties. These classes should use Moshi's own field-name annotation so that payloads parse into the expected properties.

ResourceScheme today relies on JsonFieldName to map keys such as "is_ai_generated", "has_prompt", "model_type", "model_subtype", "download_size", "available_formats", "related_resources", "related_tags", "is_editable_in_wepik" and "creation_identifier" onto camelCase properties. If Moshi ignores that annotation, as I suspect, it looks for a JSON key named after each property. Keys that differ from the property names never match. Non-nullable ones like isAiGenerated, hasPrompt, downloadSize and isEditable would fail or fall back. Nullable ones like modelType or relatedTags would quietly stay null. The fix is to use com.squareup.moshi.Json with the same names. That is simpler than teaching the adapter factory about a custom annotation. Teaching it would keep two ways of naming fields alive. Properties whose names already match, like name, slug and premium, stay unannotated.

The same swap has to happen in every scheme that imports JsonFieldName, and the VideoScheme KDoc should point to @Json. Some files annotate even matching names like "id" or "title". Keeping those is harmless. I still need to check whether the Moshi setup uses KotlinJsonAdapterFactory or codegen. Codegen needs the annotation on the constructor parameter or field. After the swap, JsonFieldName may be unused, and whether to drop it needs a look. A test should parse a sample ResourceScheme payload with snake_case keys and assert that isAiGenerated, downloadSize, relatedTags and creationIdentifier are filled.